The payment list screen still calls getPaymentStatusFilter as a top-level function that takes the fetch params. Elsewhere, fetch-params helpers such as getSearchQuery are read as extensions on FetchParams. Bring the payment list in line, so the screen builds against the reworked list API and reads consistently with the product filter screen.

PaymentListScreen works out the selected payment status filter in two places. It does this once for the drop-down selector, and again inside the empty slot for the empty-state title. Both calls pass paymentListState.fetchParams into a free function, getPaymentStatusFilter. The shared list code is being reworked around it: ContentList slots and parameters are renamed, ContentListViewModel type parameters are reordered, and setState takes a receiver lambda. Screens like ProductFilterList already read state.fetchParams.getSearchQuery() as an extension. So the payment filter helper should probably become an extension on FetchParams too, and these call sites need to follow it. That means switching both places to fetchParams.getPaymentStatusFilter().

The behaviour stays the same. The drop-down and the empty title both still come from the list state's fetch params, as the comment says, so nothing new is introduced. I still need to confirm that the helper's definition really changes to a receiver and that no other callers use the old form. A test should check that the drop-down and the empty title both show the filter the content was fetched with.